In DescriptionModuleView, the binding setup keeps a redundant local alias of the inflated view and uses it in some places while using the parameter directly in others. This makes the method harder to read and raises the question of whether two different views are involved. The goal is to use one reference throughout, with no change in behaviour.

In createBinding, view1 is assigned straight from the view parameter and never reassigned. All the findChildViewById lookups go through view. Only two places use view1: the cast of the root to RelativeLayout, and the resources lookup that builds the "Missing required view with ID" message. Because both names point at the same object, the alias adds nothing except confusion. I plan to delete view1 and use view in those two places. Other spots in the codebase have the same pattern of single-use locals, such as a window alias and a copied id before an AssertionError, and I am cleaning those up in the same way.

Behaviour must not change. The cast still throws if the root is not a RelativeLayout. The missing-view path still resolves the name from the last id tried and throws NullPointerException. A test should inflate the layout and check that the binding builds. It should also check that a layout missing a child gives the same exception message as before.